The image-loading callbacks, such as AlbumArtCallback, implement the image library's target interface under unreadable short names: `c.e.a.P`, methods `a`/`a`/`b`, and `c.e.a.C.d_2`. It is hard to tell which method handles success, failure or the placeholder. They should use the library's real public Picasso `Target` API so the code reads clearly and compiles against the published library.

AlbumArtCallback implements `c.e.a.P`. Its two-argument `a(Bitmap, c.e.a.C.d_2)` puts the bitmap into `songImage` and `shadowCircleImage` and blurs a copy with StackBlur. Its one-argument `a(Drawable)` ignores the drawable and decodes `R.drawable.music` instead, with the same blur treatment. `b(Drawable)` is empty. Two overloads both named `a` make the intent unclear. I plan to implement `com.squareup.picasso.Target` and map the methods to `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. The method bodies stay exactly as they are. I'm writing fully qualified names here instead of adding imports, which matches most of the other activity callbacks.

The same rename applies to every other target: ChartBitmapTarget, PlaylistImageTarget, ConversationImageTarget, NowPlayingBitmapCallback, ImageTarget, NewsDetailArtCallback, ArtistImageTarget and PaletteTarget. Some of those also switch to new helper or field names, like `setBlurredArtwork`, `songImage`, and `Palette.from(...).generate`. Those names need to exist elsewhere, so I still need to check them. The call sites that pass these targets to the loader probably need the same library switch. A test should confirm the mapping: a loaded bitmap fills both album images, and a failure shows the blurred bundled music image rather than the drawable passed in.